The web application does not start from the shipped settings. Several of the object factory's built-in default tool classes point at package locations where those implementations probably no longer live: settings, events, timer service, server pool, conference manager, directory, meetings and call control. Unless ctmx.ini names every class explicitly, startup fails and the HTTP API answers only with an initialization error. The defaults should name the current implementations, so that a plain install reaches the running state and serves requests such as general.version. A deliberately bad class in the settings should still give a clean initialization error.

The factory's constructor fills m_classes with a default implementation class name for each tool key, lower-cased, and keeps created instances in m_singletons. When the settings do not override a tool's class, the factory loads these names by reflection. Several of them still use an older package layout: com.calmelio.ctm.tools.settings.SettingsMgr, com.calmelio.ctm.events.EventMgr, com.calmelio.ctm.timer.SimpleTimerServiceImpl, com.calmelio.ctm.pool.ServerPool, com.calmelio.ctm.conference.ConferenceMgr, com.calmelio.ctm.tools.directory.SqlDirectoryMgr, com.calmelio.ctm.tools.meetings.MeetingsMgr and com.calmelio.ctm.callcontrol.CallControlMgr. The factory itself is imported from com.calmelio.ctm.core.tools now, which fits the idea that settings, events and timer moved under core along with it.

The cause is that the map still names the older package layout. Settings is the first tool the factory needs, so a wrong name there stops initialization outright. Any of the others fails as soon as that tool is created. I am repointing each entry at its current home: core.settings.SettingsMgr, core.events.EventMgrImpl, core.timer.SimpleTimerServiceImpl, servers.sds.ServerPool, conference.sds.ConferenceMgr, directory.sds.DualDirectoryManager, meetings.sds.MeetingMgr and meetings.sds.CallControlMgr. Some of these are not simple moves. EventMgr becomes EventMgrImpl, probably because EventMgr is now the interface. MeetingsMgr becomes MeetingMgr. SqlDirectoryMgr is replaced by DualDirectoryManager, a different implementation. For each of these I need to confirm that the class has the constructor and interface the factory expects, not just that the name resolves.

I could instead ship ctmx.ini with an explicit class for every tool and leave the defaults alone. That would leave the built-in map stale for anyone running with a minimal configuration. Correct defaults are the cheaper and less surprising fix. A classpath scan by simple name would be fragile and slow, so I am not doing that either. The override path stays as it is. The failure test sets a class key in the timerservice section and expects it to win, which probably means per-section class settings still take priority over m_classes.

The remaining entries are untouched and still need a look to confirm they resolve. That covers encryption, dbmgr, dbpool, resourcemgr, mailer, billing, task, profiler, upload engine, maintenance, ca, presencemgr, tenants and alertmgr. Whether each must load at startup depends on how the factory creates tools, eagerly or lazily. If one is created at startup and is also wrong, the start test will show it. Starting the whole web application also exercises the Ehcache configuration parsing, where template nodes are removed from a live node list. The index there has to step back after each removal, or the node after each removed template is skipped.

The tests should start the real webapp from src/main/webapp under embedded Jetty, using a writable copy of the shipped data folder. The start test checks that ObjectFactory.getStatus() reports RUNNING. It also checks that general.version returns the version written into the settings with code 0, and that the admission center's version command agrees. It should also check that an unknown command answers code 2 with the "is not supported" message. A processor used before the factory exists should raise the not-initialized status.

The failure test points timerservice at a class that does not exist. It checks that the factory ends in INITIALIZATION_ERROR and that requests return the servlet's initialization-error code instead of hanging or throwing. Together the two tests pin down that the defaults are correct and that a bad override fails cleanly.